When a report request fails or times out on the expense report screen, the screen's no-data handling runs from two places: the retry policy and the request's error listener. The failure state should be set in one place only, so all failure paths behave the same way.

Today the anonymous RetryPolicy's retry() posts a Runnable through runOnUiThread. That Runnable hides mLinearLayoutProgressBar, mProgressBar and mTextViewLoading and shows mImgViewNoDateFound. retry() then rethrows the VolleyError, so Volley stops retrying and hands the error to the error listener. The listener is probably already doing the same UI work, so the no-data state gets set twice. retry() is a retry hook, and it is called off the UI thread, which is why the extra hop exists. I want retry() to only rethrow and to leave all UI work to the error listener. I prefer that to the opposite choice of keeping the work in retry() and trimming the listener. The listener runs on the main thread already, and failures that skip retry() still pass through it.

Before I rely on this, I still need to check that this screen's error listener really hides all three loading views and shows mImgViewNoDateFound. The comment above setRetryPolicy needs rewording so it says the listener shows the no-data state. The same pattern exists across the other report, list and account screens, and they should change together. A test should pin down that a failing request is sent once and not repeated. It should also check that the error listener leaves the loading views hidden and the no-data image visible.